The transfer screens' overridable hooks have misleading names: one called like a dialog returns an icon, another returns a template, and a method named after templates returns the confirm screen class. I want names that say what each hook returns, so subclasses stay correct and readable.

In TransferPersonActivity, getTemplates returns TransferPersonConfirmActivity.class. showEmailDialog builds a PersonalAccountTransferTemplate. showSaveTemplateDialog returns the transfer_person drawable, and onTemplateSaved returns a title string. TransferCommonActivity calls the last two in initContent to set typeIcon and typeLable. It also uses getTemplates as the Intent target once the check succeeds. None of these methods does a dialog's real job or touches template saving. So anyone adding a transfer type has to read the base class to learn what to return.

I'm renaming rather than adding wrappers, because the methods are abstract overrides with no other meaning to preserve. The new names are getConfirmActivityClass, createTemplate, getIconRes and getDescriptionRes. KAZTransferAnotherBankActivity already leans toward this style, so that fixes the choice. The rename has to land everywhere at once, or the build breaks. That means the abstract declarations in TransferCommonActivity, and probably TransferCommonParamActivity for the template hook, which still needs a look. It also covers the Entity and Government siblings and the confirm activities, where getTemplates becomes getConfirmIconRes. Behaviour should not change. A check should pin down that the person screen still shows the same icon and title, and still opens TransferPersonConfirmActivity.